Habit reminders that are put back on the schedule after the phone restarts can fire at the wrong time. The time a user picks when scheduling a tip is used for the first alarm, but once the device reboots the alarm for the same tip can move to another hour, depending on the time of day at the restart. The rebuilt alarm should trigger at exactly the date, hour and minute the user chose. The tests should catch this on any run, not only when the clock happens to be at a lucky hour.

When the device boots, `AlarmUpReceiver` rebuilds each stored tip alarm from a `Calendar` that starts at the current time. It sets day, month and year, then `HOUR_OF_DAY`, `MINUTE` and `SECOND`, and only then `AM_PM` from `tipAlarm.getAmPm()`. `Calendar` resolves the hour from whichever hour group was set most recently. Because `AM_PM` comes last, it pairs with the 12-hour `HOUR` field, and that field still holds the current clock's value, not the stored hour. The `HOUR_OF_DAY` set just before is then ignored. So the rescheduled trigger carries the boot-time hour, shifted into the stored half of the day, instead of the hour the user picked.

The fix is to set `AM_PM` before `HOUR_OF_DAY`. Then the 24-hour field is the most recent and wins. I could drop the `AM_PM` call altogether, since `HOUR_OF_DAY` alone fixes the hour. I prefer moving it, which keeps whatever `getAmPm()` stores in the flow without letting it override the hour. It probably agrees with the hour anyway. Switching to set `HOUR` plus `AM_PM` would only work if the stored hour is in 12-hour form, which I would have to check. The comment about `MILLISECOND` not being cleared stays as it is, so any trigger comparison has to be done in whole seconds.

The existing test in `TipTest` hides the bug. It picks 08:30 in the time picker, and after the boot broadcast it only reads the saved intent from the next alarm, never the trigger time. Even if it checked, a fixed hour would only fail on some runs, depending on the machine's clock. I want an hour that is sure to differ from the run's current hour both in its 12-hour value and in AM/PM. Adding 13 to the current `HOUR_OF_DAY` modulo 24 does both: it flips the half of the day and moves the 12-hour reading by one. With the old ordering, the rescheduled time would then always be wrong.

In the test I derive three fixed values from that hour: the hour itself, the "15/03/2030 HH:30" string, and the expected epoch seconds built with a `GregorianCalendar` for 15 March 2030 at that hour. The picker step uses the hour. The list item detail and the notification text assert against the formatted string, and the first scheduled alarm asserts against the seconds value. These are computed once per run, which is fine unless a run straddles an hour boundary. Even then the chosen hour still differs from the clock it was computed from, so the time in the test stays consistent.

The key new check comes after the receiver gets `ACTION_BOOT_COMPLETED`. I peek the next scheduled alarm, assert that its trigger divided by 1000 equals the expected seconds, and only then pull the intent from its `operation` and pass it to `AlarmTaskReceiver`. That pins down that the rebuilt alarm lands at the user's chosen time, not just that some alarm exists.